The rehabilitation (reeducation) screen has a toolbar with connect, print and back buttons, but there is no way to save the session from it. Therapists who want to keep a session's results can print them, but they cannot store them. Add a save button with a label to this toolbar. It should look like the existing buttons: the same square background with a pressed state, an icon, and a caption in the same font and colour. It should sit next to the others, and tapping it should trigger the save action for the reeducation screen.

Today the activity builds its toolbar by hand inside a RelativeLayout. Each button is a plain Button with a StateListDrawable background. That background uses fondbouton_carre_pressed for the pressed state and fondbouton_carre for the focused and default states. Each button has a compound-drawable icon sized with coeff_width and coeff_height and gets padding. Under each button sits a TextView caption in Roboto-Black with the colour rgb(10, 84, 108). The back button's caption uses a 215 top margin. All of these views are added to rl, and the click listeners are attached later, where btn_back, btn_connecter and btn_print get their toolbar controllers. Nothing offers a save action, and that is the whole gap.

I'll follow the same hand-built pattern rather than pull out a helper that creates buttons. A helper would clean up the repetition, but it would touch three working buttons for the sake of one feature. Keeping the new code parallel to the existing blocks keeps the change small and easy to review. I'll build a new StateListDrawable states5 with the same three states. I'll give the button a 140 by 140 square scaled by the coefficients, place it with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP at a left margin of 460 and a top margin of 75, and set the icone_save drawable bounded to 80 by 80 with padding of 30 on every side. I'm reusing the existing local icon variable, as the earlier blocks appear to do, so no new declaration is needed for it.

The caption is a TextView showing R.string.button_save_page. It uses the same colour and typeface, a text size of 30 times coeff_width, and centred gravity. Its box is 150 by 40, with a left margin of 455 and a top margin of 215, which matches the back caption's vertical position. The caption is five units left of the button and ten units wider, so it stays centred under the button. Both views are added to rl right after the back button and its label, so the toolbar order stays consistent.

For the behaviour, I'll attach a BtnSaveReeducController from gui.controller.toolbar, imported next to the other toolbar controllers. Unlike BtnPrintReeducController, which takes the activity and rl, the save controller gets no arguments here. That probably means it reads what it needs from static state such as StimDataPatient, or that it is a first placeholder. Whether it needs the activity later for a Context or for file access still needs a look. The listener goes alongside the other setOnClickListener calls. btn_save must be reachable there, so I need to check that this code is in the same scope as the layout code, as btn_print appears to be.

Other things have to change too. The controller class must exist, the R.string.button_save_page string must be defined in every locale, and the icone_save drawable must be in the resources. I also need to confirm that a left margin of 460 doesn't overlap the print or back buttons or the curve area on small screens, because the margins are absolute values scaled by the coefficients.

A test should confirm that the save button and its label are in rl with the expected size and margins after scaling. It should also confirm that the button shows the pressed drawable when pressed, and that a click invokes the save controller without affecting the connect, print or back behaviour.